The open-with dialog code and the application-context helpers are cluttered with noise that makes them harder to read and review. There are redundant casts of the shared application context, a null check on the activity itself, a boolean XOR used as negation, a fully qualified class name, a cast on a literal null, float casts on double literals, and an unused local in the toast helper. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must not change at all: the same app launches, the same associations are saved, and the same buttons, animations and toasts appear.

Right now the "always"/"just once" handler in OpenAsDlg gets the chosen AppEntry's intent under the fully qualified name android.content.Intent. It copies OpenAsDlg.this into a local, passes it to Objects.requireNonNull, and then calls startActivity on it. It works out isContent with `"file".equals(data.getScheme()) ^ true`, opens the association database through a cast `(ZApp) ZApp.applicationContext`, and passes `(String)null` to database.insert. setButtonsEnabled casts the double literals 1.0 and 0.4 to float, and the dismiss animation casts an int difference to float before calling translationY. None of this is wrong, but each piece makes the reader stop and wonder whether something subtle is going on.

I take each one in turn and check that it is truly a no-op. OpenAsDlg.this can never be null inside an inner class, so the requireNonNull and the extra local do nothing, and startActivity can be called on OpenAsDlg.this directly. Operator precedence matters for the XOR: `==` binds tighter than `^`, and `^` binds tighter than `||`, so the old condition is `data == null || (equals ^ true)`. That is the same as `data == null || !"file".equals(data.getScheme())`, so null data and any non-file scheme still give 1, and a file scheme still gives 0. Narrowing the double 0.4 to float gives the same value as the literal 0.4f, and translationY takes a float, so the int argument widens on its own. The insert call has only one three-argument form, so a bare null is not ambiguous.

The context casts are the part that reaches beyond this file. ArchiveFileProvider assigns ZApp.applicationContext to a Context. DocumentProviderOps calls getContentResolver on it. ZApp's toast helper passes it to Toast.makeText and to the CompatToastContext and CompatToast constructors. All of these only need a Context, so the field's type probably already covers them, and AssociationDbHelper probably takes a plain Context too. I still need to check its constructor and the field's declaration in ZApp. I change the toast helper's local from ZApp to Context rather than keep a cast, and I drop the unused `duration` local read from CompatToast.duration there. I avoid a wider refactor such as passing contexts in explicitly, because that would change behaviour, and this task is cosmetic only.

Using the short name Intent depends on an import being present. I need to confirm that OpenAsDlg already imports android.content.Intent before I drop the qualifier. Once the requireNonNull call goes, the java.util.Objects import is unused and should go with it. The other casts of ZApp.applicationContext in files not covered here should get the same treatment so the code stays consistent.

Since nothing should change, tests should pin down current behaviour. isContent should be 1 for null data and for a content scheme, and 0 for a file scheme. Both buttons should have alpha 1.0f when enabled and 0.4f when disabled. Choosing an app should update an existing FA row for the same EXT and TYPE, or insert a new one when no row matches. A toast should still show on API 25 and on other versions.